In HttpRequestMonitor, processResponse takes an HttpResponse, but its parameter is named "request" and documented as "HTTP request". This misleads anyone reading or calling the method. The parameter should be named and documented as the response it is, with no change in behaviour.

Right now processResponse(HttpResponse request, HttpContext context) gets the telemetry entry from the context and sets its duration. It then reads the status code from request.getStatusLine(), and on a status that is not a success it stores getEntity(request) as the response entity. The logic is fine, but the name "request" and its javadoc say the opposite of the object's type. That is easy to misread, especially next to a method that does handle requests. I'll rename the parameter to "response" and fix the @param tag to "HTTP response".

This is a rename of a parameter, so callers are unaffected and no other call sites need to change. I am also fixing a similar unclear local variable name, estType, which becomes enumType in the enum conversion branch of ConfigurationParameterHandler. Existing tests that check the status and that the entity is captured for non-success responses should keep passing. No new test is needed.